The screen-launch test in ScreensFromIntentTest still opens the Doge edit screen, but that screen is being dropped from the app. The test should stop launching it and keep covering the remaining screens from the same prepared scene, so the suite compiles and stays meaningful.

Right now the test builds a Scene, imports a generated picture into it, wraps it in a list and calls openStanding on DogeEditActivity, passing the scenes under "key_scene". It then goes on to set the scene's background and put the scenes into IntentCache under "intent_extra_scene" for the cut-background screen. With DogeEditActivity going away, that launch and its import have to come out. I only drop those two; I don't rework the setup. The scene preparation still serves the later steps, since the background is built from scene.firstMediaObject().getMediaPath().

I should check whether anything else in the test module still refers to DogeEditActivity or to "key_scene" only because of this launch. The test should still show that the screens after it open fine from the same scene list. The case to watch is that nothing later quietly relied on state the Doge screen used to leave behind.